While a file downloads, its notification never shows how far along it is. The service works out a percentage as bytes arrive, but the notification keeps whatever it showed when the download began, so the user cannot tell whether a large file is nearly done or stalled. The notification for a file being downloaded should show its real progress and update as more bytes arrive. For example, at a quarter of the file it should show 25 out of 100. It should still say the file is downloading and keep its cancel action.

In DownloadService's progress callback, the code computes a percentage and builds the cancel broadcast. That broadcast is an Intent with "STOP", the "CANCEL_API" action and the "UNIQUE_ID" extra. It then calls PendingIntent.getBroadcast and throws the result away. Nothing ever posts the new percentage, so the notification for uniqueId stays wherever it was when the download started. The cause is simply that the update step is missing at the end of that branch.

The fix is to keep the PendingIntent and pass it to mNotificationUtil.changeNotification. The call uses the same uniqueId and fileName, the wd_notification_downloading text, the download icon from UploadUtil, a max of 100 and the computed percentage. I update the existing notification through that helper rather than building a new Notification by hand. That way the id, text and icons stay the same as the rest of the service, and the cancel button stays attached to the notification. Building the notification directly would risk a second notification under a different id. The percentage goes in as a progress value against 100, not raw bytes, because the computed value is already a percent. Before relying on this, I still need to check how often the callback fires, since posting on every chunk could be heavy. I also need to check that uniqueId matches the id the notification was first posted under.

The test should hold the fake server's reply on a latch so the download cannot finish while progress is being checked. It then calls onProgressUpdate(250f, 1000f) on the started service. It reads the notification posted under UploadUtil.getHashCode("Minutes.txt") and asserts that EXTRA_PROGRESS is 25. It releases the latch only after reading, so completion cannot overwrite the value being checked.